Restoring a profile's saved state handle should cope with entries whose saved value is null. A key saved with no value should come back present, mapped to null, in its original position. Today that case is neither exercised nor clearly guaranteed, so state could be lost or restoring could fail.

ProfileStyles.restoreStateHandle rebuilds a LinkedHashMap from parallel "keys" and "values" lists in the saved Bundle. Each key is cast to String. A repeated key keeps its last value, and insertion order is preserved. The loop currently reads `val value = values[i]` with an inferred type. That type probably comes from a list of Parcelable, so nothing in the code states that a null element is expected. I want the local declared as `Any?` so the map explicitly accepts a null value, matching `LinkedHashMap<String, Any?>`. The alternative is to skip null entries, but that would silently drop keys the caller saved.

The restoredState test should pin this down. I will extend it with a fourth key "c" paired with a null value. The expected result then has keys b, a, c in that order. The values should be the third bundle, the second bundle, then null. The existing checks stay in place: a size mismatch between keys and values, or an empty Bundle, still throws IllegalStateException. The dedup-and-order behaviour for "b" should be unchanged.